The app tests have no way to get a signed-in seller the way a real user does. Today each test has to set up its own state by hand. Tests need a shared way to log in through the login screen with e-mail and password and land on the navigation screen. They also need an easy way to read the tip message a screen shows, so that flows behind login can be tested faithfully.

AppTestBase already has `launch` and `follow`. `follow` checks that the next started activity is the expected class and launches it, but nothing drives the login screen. I want a `signIn` helper that acts like a user. It sets the agree version so the terms prompt probably doesn't interfere, launches LoginActivity, fills `etEmail` and `etPwd`, ticks `ivCheckbox`, and clicks `tvLogin`. The login request is probably asynchronous, so I wait with `waitFor` until `peekNextStartedActivity` is non-null before calling `follow`. Calling `follow` straight away would likely fail with the "expected … to start" error. I'm pre-seeding consent instead of tapping through a dialog because that keeps the helper short. Whether "130" matches the current agree version still needs a look.

The login response may carry an interface-type event, and MainApplication needs a "ChangeInterfaceType" branch that stores it in UserInfo. I'm also adding a static `tip` helper that reads `tv_base_tip` so tests can assert on `showMessage` output. A SignInTest should pin down three things: the `account/login` request sends `e_email`, the token from the login response ends up in `UserInfo`, and a NavigationActivity is returned.